The view binding classes cast the result of every `rootView.findViewById(id)` call explicitly, for example `(LinearLayout) rootView.findViewById(id)`. `findViewById` is generic and already returns the declared type, so these casts add nothing but noise, and lint flags them as redundant. The binding code should read cleanly, with the same runtime behaviour and the same missing-view reporting as now.

In `bind`, each view is fetched with `findViewById` and explicitly cast to its field type, such as `AppCompatImageButton` for `btn_close` or `LinearLayoutCompat` for `ll_supply`. A null result then breaks out of the `missingId` block. Because `findViewById` is declared as `<T extends View> T`, the declared variable type is enough for inference. The compiler still inserts the checked cast, so the explicit casts are redundant. I will drop them and leave the variable types, lookup order and null checks exactly as they are. The existing comment about `ll_supply` throwing `ClassCastException` when the layout's view class changes stays true, because the inferred cast still happens at the assignment.

The same redundant-cast pattern appears in the other binding classes, including DialogProductSelectionBinding, DialogReplyInputViewBinding, ActivityShopDetailBinding and ActivityShopGoodsEdit2Binding. I'll apply the same edit across all of them. No behaviour should change. A test should still confirm two things: a missing id is reported under the first absent id in lookup order, and a view of the wrong class with a bound id still raises `ClassCastException` rather than being treated as missing.